The event that shows or hides the main bottom bar is named FavoriteEvent, even though it has nothing to do with favorites. Its printed form already reads differently, so code and logs disagree. The event should carry a name that says what it does, so callers and readers are not misled.

In ProductsTabEffect, a LaunchedEffect keyed on whether screenType is PRODUCTS sends FavoriteEvent with that same boolean to the main view model. MainViewModel handles that event by copying isVisible into isBottomBarVisible, so the name is simply wrong. The class comment even notes that its text form reads ChangeBottomBarVisibility. I want to rename the class rather than add a second event type. An alias would keep two names for one behaviour, and the toString label already chooses the better name. The rename is purely a change of name. Equality and hash code still depend only on isVisible, and the field name stays the same.

In this file only the import and the constructor call change, and the effect's key and argument stay as they are. Every other dispatcher has to change with it: ScrollingUpEffect and the case in NavigateAction, along with the when branch in MainViewModel. I'll grep for anything else that still names FavoriteEvent. A test should check that dispatching the renamed event sets isBottomBarVisible to true and to false.